PatientUaPresenterMembersInjector's image-loader and app-manager setters take parameter types with unclear names, c_2 and f_2, from com.jess.arms.b.e and com.jess.arms.c. They should use the framework's readable ImageLoader and AppManager types so the injector matches the rest of the presenter package and stays understandable.

Right now setMImageLoader accepts a c_2 and setMAppManager accepts an f_2. Each one only assigns its argument to instance.imageLoader or instance.appManager on PatientUaPresenter. The types are hard to read. The sibling injectors in this package, such as PatInfoPresenter's and PatientOtherRecordPresenter's, are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So this file should do the same and keep the package consistent. I'm only swapping the two imports and the two parameter types. The method names and the assignment bodies stay as they are, so callers keep the same entry points.

For this to compile, PatientUaPresenter's imageLoader and appManager fields have to be declared as ImageLoader and AppManager. That class still needs a look, and so does whatever supplies these values to the setters. Some presenters in the package declare these fields with the two types swapped, and those declarations probably need checking too. A test should build the project and confirm that each setter stores exactly the object it is given in the matching field.